Opening a one-to-one chat from a profile or user list currently passes the bare user id as the chat id. The chat screen expects the IM id form "user_<id>" and derives the user from it, so these chats end up pointed at the wrong conversation. Opening a chat with a user should land in that user's conversation.

Right now openChatFor returns early for a null or empty userId. Otherwise it builds an Intent for MessageChatAct with chatType set to V2TIM_C2C, chatId set to the raw userId, and displayMode set to 1 for portrait and 0 otherwise. The IM side names users as "user_<userId>", and MessageChatAct reads the user back out of that chat id. A bare id therefore points at the wrong conversation. The cleanest fix is to add the "user_" prefix here, at the one entry point that takes an app user id, rather than teach MessageChatAct to accept both forms, since that would blur what chatId means. I'll also document the contract in the KDoc.

The empty-id guard stays as it is, so the prefix is never added to an empty value. Any other caller that starts MessageChatAct directly with a bare id still needs a check. A test should open a chat through this path and assert that the extra is "user_<id>", and that MessageChatAct resolves the original user from it.